The parameter names `positiveCallback` and `negativeCallback` on the message service's `push` call are verbose. Callers should be able to pass a message's confirm and cancel actions under shorter names, with the same behaviour everywhere. Call sites such as the logout confirmation in the streaming app bar need to keep compiling and working.

In `StreamingAppBarViewModel`, the logout confirmation pushes an Info message through `MainComponent.messageService.push`, tagged with `Tag.tallelor` and `Tag.tallelorApp`. It passes two `MessageCallback`s as named arguments. The "log out" one runs `logOutAction()` and then `hideKeyboard()`. The cancel one, using `android.R.string.cancel`, does nothing. Because these are named arguments, renaming the `push` parameters breaks this call site. So I only update the names to `positive` and `negative` and leave the callback bodies, their order and the confirmation text unchanged.

The rename itself belongs in the message service's `push` signature, which is in another file. Every other caller that uses the old named arguments needs the same update. Overrides or fakes of `push`, for example test doubles, probably need renaming too, so I still have to search for them. The change is purely about naming. A test should check that confirming the logout message still calls `logOutAction` and hides the keyboard, and that cancelling calls neither.